The RedundantOnlineRecordingsDeleter cleanup never runs when a project loads, because the project state machine does not discover it as a state driver. It should be picked up alongside the other project state drivers, so duplicate active online values get removed once per project database.

RedundantOnlineRecordingsDeleter implements IStateDriver, but nothing registers it. The project code probably looks up its state drivers from a registry folder, namely IProject/state, so an unregistered class is never found. The deletion and its completion marker in the plugin configuration therefore never happen. Several other drivers show the same gap. Some carry no registration, and EscalationLevelCorrector, ValueSettingsPersistenceHandler's ConfigLoadDriver and GraphColorImporterServerProvider are registered only in the default lookup, not under that path. I plan to annotate every driver uniformly with @ServiceProvider(service = IStateDriver.class, path = "IProject/state"), since the annotation processor generates the registration and this is less error-prone than a hand-written services file.

This class needs the annotation plus the org.openide.util.lookup.ServiceProvider import. The class also needs a public no-arg constructor, which I still need to check. Its module must also depend on org.openide.util.lookup. A test should assert that Lookups.forPath("IProject/state") returns an instance of RedundantOnlineRecordingsDeleter. It should also check that the marker still stops a second run against the same database.